The CU login presenter names its parameters in ways that mislead readers. The Bundle passed to onCreate is called context. The login type handed to onLoginSuccess is called token64, even though it is compared against "mob_login" and stored as the platform name. The listener callbacks use names like s, i and map, or names that don't match what each position carries. onPrepare even reuses the name of the presenter's own loginType field. The parameters should describe what they actually receive, consistent with the CT presenter, so the code reads correctly. Behaviour must stay exactly the same.

The presenter implements a login listener, but its parameter names work against understanding it. onCreate takes a Bundle named context and stores it in argsBundle. onLoginSuccess receives a value named token64, yet the code writes it into info.mPlatformName and checks it against "mob_login" to choose which success events to fire. That value is plainly the login type, not a token. onStatEvent and onRequestSent use placeholder names (s, i, map), and it is unclear what they refer to. onPrepare, onPreAuth and onRpcError carry names that seem to describe different meanings for each position. onRpcError, for example, calls its first int loginType. In onPrepare, the parameter loginType also shadows the field of the same name that onCreate sets to "cu_login". That is an easy trap if someone later adds code to that empty body.

I'm renaming the parameters to match what each position carries. I'm using the same names I'm giving the CT presenter's overrides of onPreAuth, onPrepare, onRpcError and onRequestSent, so both presenters read the same way. I'm not changing any types, the field names or the bodies. argsBundle and the loginType field stay as they are, and only the local names that point at them change. I still need to confirm against the listener interface that the new names really describe each argument, because the old ones clearly disagreed about positions. Renaming onPrepare's parameter to type removes the shadowing of the loginType field.

No other code should need to change, since Java parameter names are not part of the override signature. A test should confirm behaviour is unchanged. onLoginSuccess with "mob_login" should still fire the mob success events and set mPlatformName to the given type. Any other type should take the other branch. The phone number should still be read from the bundle given to onCreate.